The upgrade test only checks that the installed APK's bytes match the full 1.2 download. It passes just the same if the app fetched the whole APK instead of building it from the patch. The test should prove that the patched file is the one handed to the installer.

Right now `installed()` reads the file behind the ACTION_VIEW intent's file URI and returns its bytes. The upgrade test then compares those bytes with `download("ttsldriver_1.2.apk")`. Matching bytes show the result is correct, but not how it was produced. A fallback that simply downloads the full APK would give identical bytes, so the patch path could break without the test noticing.

I'll keep the intent's path in a new field, `apkPath`, set inside `installed()`. That way the helper still returns bytes and its other callers stay as they are. In the patch test I'll assert that the path ends with "/newVersion.apk", which is probably the name the service gives the file it builds from the patch. That name needs checking in the service. Asserting the full directory would tie the test to storage layout, so checking only the file name's suffix is enough to tell the patch output apart from a full download.